The image-loading helper in the search sale adapter opens a network input stream for each item's picture but never closes it. Scrolling through many results probably leaks connections and file handles. The stream should always be released, whether decoding succeeds or an IOException occurs.

Right now the method starts with the default bitmap from R.mipmap.ic_default. When url is non-null it opens a BufferedInputStream on new URL(url).openStream(), with a 2 * 1024 buffer, and copies it into a ByteArrayOutputStream to decode. The variable `in` is declared inside the try block. An IOException is caught and only printed, and nothing ever calls close on `in`. So every call leaves the underlying connection stream open, on success as well as on failure partway through the read.

The simplest fix is to hoist the declaration of `in` above the try, initialised to null, and add a finally block. That block closes `in` when it is non-null and catches and prints any IOException from close, so the default bitmap or the decoded one is still returned. Try-with-resources would be neater, but `in` is only assigned conditionally when url is non-null, so the null-checked finally fits the existing structure better.

The null url case must still return the default bitmap without error. A test should confirm that the stream gets closed after a successful decode and also after a read failure.